The product builder's UI delegate no longer fits the builder view model it talks to. Throughout topping setup, the mac-and-cheese drizzle toggle, cooking instructions, St. Jude variant rows, the pan pizza warning, sauce and side updates, it reads the current order line and the menu product through getter-style calls. The view model now exposes these two values as plain Kotlin properties. The delegate should read them that way, so the builder compiles again and every screen section keeps reading the same live line and product, with no change in what the user sees or can do.

Today the delegate fetches two things from the view model over and over: the OrderProduct being built, through getOrderProduct(), and the menu Product, through getProduct(). Nearly every handler starts with one of them. handleDisplaySingleToppingList and handleDisplayingMultipleToppingList take the line's variantCode to ask menuHelper for the available toppings. The mac-and-cheese toggle compares the current variantCode with its target and carries productId and toppingOptionList across. setUpStJudeProduct walks product.variants. The topping, sauce and side callbacks iterate or change orderProduct.toppingOptionList in place.

The reason for the work is that the view model now holds the line and the product as Kotlin properties, orderProduct and product. Kotlin code does not call a property as getX(), so the delegate has to read them as activity.viewModel.orderProduct and activity.viewModel.product. That also lines the delegate up with the idiomatic Kotlin style the rest of the builder is probably moving to. I do not want a local cache in the delegate. Several handlers depend on reading the value fresh: the mac-and-cheese tap reads variantCode again after updateMacAndCheese may have swapped the line, and onStJudeRadioButtonSelected writes variantCode straight onto the live line. Each read has to stay a direct property access.

The change is a rename at every call site, and each expression keeps its shape. setUp still reads getProductFlavor() as a call, so that accessor stays a function for now. In the topping-removal loops, and in the similar loop in the second removal handler, the product-type lookup is written as activity.viewModel followed by .getProduct() on the next line. A search for the one-line pattern misses those spots. I need to check whether the view model still offers a getProduct() function. If it does not, those lines will not compile and must become .product as well. The sauce-replacement loop builds its default topping map in a way I still need to read before I can say it is unaffected.

Behaviour should stay exactly the same. The property getters must hand back the same mutable OrderProduct the view model keeps, not a copy. Otherwise the in-place changes made through toppingOptionList iterators and setQuantityForPart would silently stop reaching the real line. handleMacAndCheeseSauceDrizzleToggle returns early when loadOppositeOrderProductMacAndCheese yields null, and the tap handler returns from bindMacAndCheese in that case too. The pan warning still checks isPanQtyLimitReached with 5.0 and still shows at most once per session through session.isPanWarning. None of this moves.

Other places need the same look. The activity code and the other delegates that read these two values, such as the serving-options delegate and the flavor or crust code, probably use the same getters and need the same update. The removal path that goes through activity.productWizardHelper.productLine reads the line from a different source; I should confirm it still agrees with viewModel.orderProduct.

For tests, I would pin down that after a topping add or removal, a sauce swap or a side quantity change, the view model's orderProduct shows the change, which shows the property returns the live object. A test should also check that the mac-and-cheese toggle keeps productId and the topping list across the variant swap. Another should confirm that selecting a St. Jude radio sets variantCode on the view model's line and that only the matching row ends up checked. Finally, building a single-list product and a split-list product should still pick the right layout through isSingleToppingListProduct(product).